The app is moving to the newer SmartRefreshLayout release, which lives under a different package, and the old one is going away. Our consecutive-scroll refresh layout still targets the old class and will not build. It must work with the new library so pull-to-refresh keeps working.

ConsecutiveSmartRefreshLayout extends the old com.scwang.smartrefresh.layout.SmartRefreshLayout and implements IConsecutiveScroller. Its three-argument constructor hands context, attrs and defStyleAttr straight to super. The other screens already point at com.scwang.smart.refresh.layout with the new OnRefreshListener, OnLoadMoreListener and RefreshLayout types. So this class should switch too, or the app ends up with two incompatible SmartRefreshLayout classes. Keeping the old dependency alongside the new one would mean two refresh stacks, so I am not doing that.

The new SmartRefreshLayout probably has no three-argument constructor; I still need to confirm that. I will keep our three-argument signature so existing callers still compile, and forward only context and attrs. That means defStyleAttr is silently ignored. I need to check whether any caller passes a non-zero style, because that style would no longer apply.

The IConsecutiveScroller methods don't depend on the package, so I expect them to stay unchanged. Layout XML that declares headers or footers also needs a look.

A test should inflate the layout from XML and check that it builds. It should also check that a pull still fires the new OnRefreshListener, and that consecutive scrolling through the child still works.